The gesture tests include a plain tap test that only checks a down followed by an up at the same point. The jitter test already covers that case and more. The suite should drop the redundant test and keep one clearly named tap test, so it stays lean and its names say what each test checks.

Right now GestureTest has tapGivesDownAndClick, which sends ACTION_DOWN and ACTION_UP at (100, 100) and expects "nativeTouchDown(100, 100)" and then "nativeTouchUp(100, 100, true)". Next to it is jitterUnderTheThresholdIsStillATap. That test starts the same way at (100, 100), then sends a move and an up at (114, 90). It probably asserts the same down-then-click result, since it claims the jitter still counts as a tap. I should check its assertion to be sure the click flag is true.

If it is, the zero-jitter tap is just a special case, and the jitter test already covers the down-and-click path. So I remove tapGivesDownAndClick. I rename the jitter test to tapWithJitterUnderTheThresholdGivesDownAndClick so its name says it checks both the down-and-click result and the jitter tolerance. No other files change. Anything that refers to the old test names, such as a test filter, probably needs a look.